The statistics module hard-codes its fallback configuration values as bare numbers inside the preference getters. These cover the maximum upload sizes on Wi-Fi and mobile, the local storage cap, the database table limit, the app-event count that triggers an upload check, and the minimum upload flow per network type. Other parts of the module have their own literal codes for network types, upload states and record types. The defaults should live in one shared, named place so the rest of the module refers to them by name. A fallback that is tuned later should then change once, not drift between call sites, and behaviour should stay the same.

The Ruler class reads its tunable settings from the default SharedPreferences. Each getter passes a literal as the fallback when no server configuration has been stored yet: 100 for getWifiMaxUploadSize, 3 for getGprsMaxUploadSize, 1 for getMbMaxStore, 5000 for getDatabaseTableMaxNumber, 10 for getAppeventCountWhenCheckUpload, 1 for getMinFlowUploadOnceMobile and 0 for getMinFlowUploadOnceWifi. Nothing explains what these numbers mean or whether another class relies on the same values. The module has the same habit elsewhere. PublicHeaderParamsManager falls back to a bare 1 for the config version. NetTransmitManager uses 0 and 1 for upload state and raw codes for HTTP statuses and handler messages. The data managers write record-type bytes 1 through 4, and Utils returns 1, 0 and -1 for network types.

My plan is to give every one of these values a name in the project's shared Constants class, grouped by purpose. Ruler's defaults go in a nested group for default configuration parameters, and every getter reads from it. I keep the keys and the getInt calls as they are. I also considered private static finals inside Ruler. The code argues against that, because the same kinds of values are scattered across several classes, and a single holder is what the other call sites already need. I am not changing how values are read or stored. Only the fallback expression changes.

The important edge case is value drift. A device with no stored config depends entirely on these fallbacks, so each named constant must carry exactly the literal it replaces: 100, 3, 1, 5000, 10, 1 and 0. Otherwise upload throttling and storage limits shift silently. I will check each constant against the old literal when I fill in the holder. The other classes need the same care: network codes must keep 1, 0 and -1, status and message codes their old numbers, and record-type bytes 1 through 4 exactly. Those bytes go into the upload stream, so a change would break the server's parsing. Each of those files also needs the Constants import. I still need to look for other readers of the same preference keys that may carry their own literal defaults.

A test should clear the preferences, build a Ruler and assert that every getter listed above returns its previous default. A similar check should pin the network-type codes Utils returns and the record-type bytes each data manager writes, so later edits to the constants cannot silently change the wire format or the fallback behaviour.